When the app's process is killed while a "more" list page (such as "完结佳作") is open, and Android then rebuilds that page, it loses which list it was showing and under what title. It then shows the wrong games or no title. The rebuilt page should show the same kind, source and title it was opened with.

Today MoreInfoFragment2 takes fragmentType, sourceId and pageTitle through its constructor and keeps them only in fields. When the system recreates the fragment after process death, it probably goes through a no-argument constructor, so those fields come back at their defaults. The page then loads some other list, which the test checks with "雾中古镇", and loses its heading. The usual fix is to also put the three values into an arguments Bundle in the constructor, because the framework saves and restores that bundle. Then onCreate reads them back whenever getArguments() is non-null. A custom onSaveInstanceState would also work, but arguments are the standard route and cover the first creation too. Whether a no-argument constructor exists and is public still needs a look.

The test opens MoreInfoFragment2(4, 0, "完结佳作") through A13FragmentManager.startShareActivity and forces a recreation with AppHarness.recreated. It then waits for "长安夜雨" and asserts that "完结佳作" is present and "雾中古镇" is absent. Together these pin both the kind and the title.